The response logger in AnalyticsTracker decides success by comparing the server's status message to "0", when "0" is the success value of the status code. Healthy responses therefore get logged as API errors and perf data is lost. Success and error logging should both key off the status code.

Right now logResponse casts the body to BaseResponse and counts the call as a success only when it is HTTP-successful, the body is non-null, and getStatusMessage() equals "0". It also passes getStatusMessage() into the status-code slot of both logPerf and logApiError, next to getMessage(). So the field holding the code is being read through the message accessor. LocationUpdateService has the same mix-up in its success check, and ReferralResponse's parceling writes getStatusCode/getStatusMessage. Since BaseResponse appears to expose getCode() and getMessage(), I'll read getCode() in all three logResponse call sites and fix the sibling uses the same way.

The null-body branch stays as it is: it logs the HTTP code and reason. Other accessor renames elsewhere, such as getBatch, isNetworkAvailable and the deliveryBoy getters, still need a look so the whole thing compiles. A test should pin down that a 2xx response with code "0" goes to logPerf. A 2xx response with a non-"0" code should go to logApiError carrying getCode().